The biometric re-authentication flow relies on a bare literal 570 as its activity request/result code, and the key for the biometric status extra is spelled out by hand in each place that uses it. The application class, the biometric activity and the base activity that receives the result have to agree on these values by coincidence. They should share one definition, so that changing one place cannot quietly break the round trip.

Right now the application's lifecycle callbacks start BioAuthenticationActivity with startActivityForResult and request code 570. That happens in two branches, each gated on getRetryCount() == 1 and checkBioSupport(1) returning B_AVAILABLE. BioAuthenticationActivity.setBioStatus calls setResult(570, intent) with the status under the key "bioStatus". SearchlightActionActivity.onActivityResult then checks requestCode == 570 and reads "bioStatus" with a default of 0. Nothing ties these copies together, and the comment about "request code 570" shows how the number is passed along by convention.

I'll use the shared ConstantUtils: BIO_RESULT_ACTIVITY for the code, BIO_AUTH_VALUE_KEY for the extra key, and BIO_AUTH_FAIL as the default when the extra is missing. A private constant inside each class would keep the duplication. The codes must match across classes, so one shared holder is the right place. In this file I import ConstantUtils and swap the literal in both startActivityForResult calls. The gating conditions and the fallback to navigateToSsoLogin stay as they are. The constant needs to keep the value 570, and BIO_AUTH_FAIL should probably be 0. Otherwise the result == 0 branch behaves differently when the extra is absent, so I'll check those values. A test should confirm the biometric activity is launched with the code the receiver checks, and that a missing extra still falls into the failure path.